The in-app update download in BaseMIDPActivity leaks resources. When fetching the update APK, the file stream, the network input stream and the HTTP connection are never closed on success or on failure. The GET request is also set up as if it will send a body. On top of that, the update progress dialog can be reused after the activity is recreated, so it ends up tied to a stale activity. The "About" menu item also wrongly flags the action as a share click. Downloads should release everything they open, the dialog should always belong to the current activity, and About should not count as sharing.

In downloadUpdateAPK, the FileOutputStream, the connection's InputStream and the HttpURLConnection are locals declared inside the try block. Nothing closes them. The catch for Throwable just returns false, so any failure partway through the copy loop leaves the file handle and socket open. A successful run probably leaves them open too, unless the loop body closes them, and I still need to check that. I'll hoist the three references above the try, initialise them to null, and add a finally block that closes each one. Each close goes in its own small try so that a failing fos.close() can't skip closing the input stream, and then I call disconnect on the connection. I'm not using try-with-resources because the connection isn't AutoCloseable, and the Android language level this project targets probably rules it out anyway. The null guards cover failures before a resource exists, for example createNewFile throwing. The request also calls setDoOutput(true), which is wrong for a GET and can make HttpURLConnection quietly turn it into a POST, so it should be false.

createUpdateInstallDialog caches mUpdateInstallDialog and only builds a new one when the field is null. If the field outlives the activity, it holds a ProgressDialog built against an old context. Checking getOwnerActivity() against this, and rebuilding on a mismatch, handles that. One thing still needs a look: getOwnerActivity() is only non-null after setOwnerActivity or after the dialog is shown from an activity. If it stays null the dialog gets rebuilt on every call, which is harmless but wasteful.

The aboutValvaLio branch sets isClickShared to true even though About isn't a share, so it should be false. For testing, I'd simulate a failing and a succeeding connection and confirm the streams are closed and disconnect is called. I'd also recreate the activity and confirm a fresh dialog is built.